The dispatch callback passes an updated-flags value built by calling the opaque helper co1.Z(1) in each of its three branches. A reader cannot tell what that argument means. Every call site, including the class's header comment, should refer to this helper under a name that says it produces changed/update flags. Behaviour must stay the same.

Each branch of DispatchFunction casts the target and the first argument and checks that the second is a non-null Integer. It then calls h81.a, pc1.l or w50.h with the stored boolean, the target, the composer and co1.Z(1). The fourth argument is the only one whose meaning the code hides. Related call sites elsewhere are moving to descriptive names, for example s52.F becoming ComposedModifierKt.materialize and co1.s() becoming Icons.CHEVRON. So I am pointing these three calls at ChangedFlags.update(1), which should be the same function under a clearer owner.

This is only a rename, so the argument 1 and the argument order stay as they are. The header comment names the helper too, and it needs the same update so it doesn't go stale. I still need to check every other caller of co1.Z across the project so none keeps the old name. I also need to confirm the helper behaves identically at its new home. A test should drive each of the three kinds, and each should return unit and pass exactly what co1.Z(1) used to produce. A null or non-Integer second argument should still throw.